When CommonItemView is created from code with only a Context, none of its child views exist. Every setter then silently does nothing, so the view is unusable outside XML. It should inflate its layout however it is constructed, falling back to default attribute values.

Right now the single-argument constructor only calls super(context). Inflation and the wiring of child views such as llLiveing happen in the constructors that take an AttributeSet, through readAttributes. The class doc even admits this: with the Context-only constructor every child view stays null, and the null-safe setters quietly do nothing. The cause is that this path never reaches readAttributes. The fix is to call readAttributes(null) from that constructor, so all paths share the same setup and nothing is duplicated.

I still need to check that readAttributes copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs must be null-tolerant. The class comment also has to change, since it would otherwise describe the old behaviour. A test should build the view with only a Context, then assert that the child views are non-null and that a setter actually updates its child.